The SIGISS web service integration has three problems. Service code 8 is sent with the GerarNota SOAP action even though it is a cancellation request, so the server handles it as the wrong operation. Message bodies that use the soapenv, xsi or xsd prefixes have no matching declarations in the envelope, so the request is probably not well-formed. Responses with accented characters can be decoded wrongly or fail to parse, depending on the machine's default charset. Code 8 should be sent as a cancellation, those prefixes should resolve, and responses should parse the same on every machine.

Today the envelope template SOAP_EVELOPE_HB declares only the soap and urn prefixes. Bodies placed at @@BODY@@ probably carry xsi:type attributes or soapenv-prefixed elements in the usual SIGISS style. Those prefixes would be unbound, and the server would reject the request as malformed. I will declare soapenv, xsi and xsd on the envelope element. soapenv points at the same SOAP namespace as soap, so the two prefixes are interchangeable. Extra declarations cost nothing if a body does not use them.

In the switch that picks the SOAPAction, case 8 returns "urn:sigiss_ws#GerarNota". The neighbouring case already returns CancelarNota, and case 8 is meant to be a cancellation too, so I will make it return CancelarNota. I still need to check what prepararMensagem builds for code 8, to confirm that the body is a CancelarNota request and that header and body agree. A test should assert the action string returned for 8.

The parsing bug is in how the response is read. The method runs fixXML on msg, then calls msg.getBytes() with no charset, which uses the platform default, and wraps the result in a ByteArrayInputStream. The parser then decodes those bytes using the encoding in the XML declaration. If the declaration says ISO-8859-1 and the JVM default is UTF-8, or the reverse, accented text such as municipality names and error descriptions turns into garbage or triggers a malformed-byte error. The input is already a String, so I will hand it to the parser as characters through an InputSource over a StringReader. The parser then ignores the declared encoding when decoding. I considered passing an explicit charset to getBytes instead, but it would have to match whatever fixXML writes into the declaration, which is fragile. The comment above fixXML claims the parser reads the encoding from the declaration, and that will no longer be true, so I will reword it. The ByteArrayInputStream import may become unused and needs checking.

A test should parse a response containing non-ASCII characters, with the JVM default charset different from the one declared, and check that the text comes through intact. It should also confirm that the whitespace stripping and MSG numbering still behave as before.